The selection lists in our catalog fragment classes build their non-null field types by calling the `notNull` helper on `CompiledGraphQL`. That reference has to go from `ActionSelections` and the sibling fragment selection classes. Non-null fields like `__typename`, `id`, `cursor`, `sectionId`, `guid` and `userId` still need to be described as non-null wrappers around their existing base types. Nothing else should change: field names, nesting, type conditions and fragment structure must stay identical, so the fragments keep producing the same selections at runtime.

Right now every non-null field in `ActionSelections.selections` is declared by passing the field's base type through `CompiledGraphQL.notNull(...)`. That covers `__typename` on `StringAdapter.Companion.getType()` and the `id` fields on `IdType.Companion.getType()` inside each `CompiledFragment.Builder`: PinotStartGameAction, PinotResumeGameAction, PinotNavigateToAchievementsAction, PinotNavigateToAppStoreAction, PinotNavigateToNetflixAppAction and PinotNavigateToDisplayPageAction. Nullable fields such as `packageName` pass their base type through unwrapped. The only reason the file imports `CompiledGraphQL` is to reach that helper. Since the helper reference is what must go, these call sites can't just stay as they are.

I'll build the wrapper directly with `new CompiledNotNullType(...)` around the same inner type. I could write a small local helper that keeps the `notNull(...)` call shape. But that adds an indirection to every generated-style file, and the constructor says exactly what the helper did. `CompiledNotNullType` sits in the same `com.apollographql.apollo3.api` package as `CompiledField` and `CompiledFragment`. So I'll switch the `CompiledGraphQL` import to a wildcard import of that package. That also covers any other api types these files end up needing, with no per-file import churn. The explicit `CompiledField` and `CompiledFragment` imports can stay next to it without conflict.

This isn't confined to one file. `PublicIdentitySelections`, `EdgeSelections`, `SectionSelections` and `ProfileSelections` use the same pattern and get the same treatment. That includes deeper nesting, such as the `isHandleRequired` boolean inside `ProfileSelections` and the `__typename` entries inside `sectionTreatment` and `publicIdentityConfiguration`. The change has to stay mechanical: wrap exactly what was wrapped before, and don't touch the nullable fields. Wrapping a nullable field by accident, or missing a non-null one, would silently change how responses are read. Anything outside these fragments that still calls `CompiledGraphQL.notNull` needs a search across the project. The wildcard import could also be silently shadowed by a same-named class in `app.catalog.fragments`, so I'll check that `CompiledNotNullType` still resolves to the api type.

For tests, I want to pin down that each fragment's selection list has the same shape as before. Each `__typename` and `id` field should carry a non-null type whose inner type is the same `StringAdapter` or `IdType` type object. `packageName` should remain nullable. The fragment type conditions and their order in the list should be unchanged. Comparing the field names, the non-null flags and the wrapped inner types should be enough to catch a missed or extra wrapper.